DensityUtil2 is imported from several packages (density, device, uiutil), so call sites disagree on where it lives and on what dp2px returns. Every caller should use one shared dp-conversion helper, so that widgets such as the circle progress view compile and size consistently.

CircleProgressView imports DensityUtil2 from the density package. It assigns DensityUtil2.dp2px(context, 2) straight to progressPaint.strokeWidth, which is a Float, so it relies on that variant returning a Float. Other callers import a DensityUtil2 from device or uiutil, so the same name means different things in different files. I'm consolidating on the util.DensityUtil2 object. Its dp2px takes an Int dp and returns an Int rounded to the nearest pixel. So this file needs the import switched, and the stroke width needs an explicit toFloat().

I could instead point this call at density.DensityUtil's Float dp2px and skip the conversion. But that keeps two homes for the same helper, which is the confusion I want to remove. The one behavioural edge is rounding. The stroke width is now a whole pixel count, where a Float variant would probably have kept the exact product. At 2dp that should make no visible difference. AudioRecordView's pivots need the same toFloat() fix. Other importers of the old packages still need a look, since every remaining dp2px caller must compile against the Int return. A test should pin down that dp2px(context, 2) equals density times two, rounded.